The dialogs and activities in com.valnorix.meimiao pass raw integer literals wherever they need a resource: the dialog theme, window animations, layouts, view IDs and strings. ActionDialog is one example. Nobody can tell which resource a number like 2131231177 means. The numbers break silently whenever the resource table is regenerated. Click handlers that switch on view IDs are especially fragile. I want every resource reference in these classes to point at the generated R class by name, so the code reads clearly and stays correct when resources change.

ActionDialog uses bare integers for its theme, its window animation and its content layout. Two further numbers appear as view IDs, both in findViewById and in the onClick switch. Whoever wrote these did not name them. If aapt assigns different values, the dialog can inflate the wrong layout or match the wrong button with no compile error. The same happens if a resource is added or reordered. The sibling classes have the same problem: CopyTextDialog, ShareDialog, ListDialog and the show-list activities.

I'll import com.valnorix.meimiao.R and replace each literal with its named constant, for example R.style.Theme_at_her, R.layout.save_image_dialog_layout, R.style.Theme_animation, R.id.save_img and R.id.cancel. I need to get each mapping right by checking the literal against the current generated R. A mismatch would quietly change behaviour. The dialogs share some constants, such as R.id.cancel and R.style.Theme_at_her, so those must resolve to the same names everywhere. The onClick switch in this file uses R.id constants as case labels, which works only while they are compile-time constants. In a library module they would not be. This is probably an application module, but that is worth confirming.

Nothing else should change. The gravity, width, listener wiring, typeface application and the empty `if (this.listener != null);` all stay as they are. A test should open ActionDialog and tap save_img. It should check that onAction fires once and the dialog is dismissed. It should also check that a null handler still dismisses, and that cancel dismisses without calling onAction.